The exchange order list misbehaves when paging. While a page request is still in flight, further scrolling near the bottom fires extra requests and skips page numbers. If a page request fails or comes back unsuccessful, the page counter stays advanced, so the next scroll asks for the page after the missing one. Deleting or changing an order reloads at whatever page the list had reached rather than from the start. The list should load each page once and in order, retry the same page after a failure, and refresh from the first page after a delete.

Right now the scroll listener asks for the next page whenever the last fully visible row is within two of the end of orderList and lastPage is false. It bumps pageNum first and then calls loadOrders. Nothing stops this from happening again while the first request is still pending. Each scroll event in that zone advances pageNum once more and sends another request, so pages get skipped or arrive out of order. The onFailed callback only dismisses the dialog and shows a toast, and the unsuccessful branch of onSuccess does the same. In both cases pageNum stays advanced, and the page that failed is never requested again. onBack for DeletePubEvent calls loadOrders with the current pageNum, although the page-1 handling in onSuccess is what replaces the list.

I'm adding an in-flight flag. loadOrders sets it once it knows there is a logged-in user, and both onSuccess and onFailed clear it. The scroll check adds it to the near-end condition, so pageNum is never incremented while a request is pending. I considered making the scroll code decrement pageNum on failure instead, but the increment happens in the listener and the failure arrives in the callbacks. Rolling back in those callbacks, and only when pageNum is above 1, keeps page 1 from dropping to 0. The flag must be set after the null-user early return, or a missing user would leave it stuck true. onBack resets pageNum to 1 before loading, and its comment changes to match.

A test should check four things. Repeated scroll events during a pending request produce exactly one request. A failed page-3 request leaves pageNum at 2, so the next scroll asks for 3 again. A failure on page 1 keeps pageNum at 1. A DeletePubEvent requests page 1.